The text-rendering code in the bitmap font class is full of redundant casts. Character literals like ' ', '\n' and '\r' are wrapped in (char) casts, and so are values that String.charAt already returns as char. The tag-matching helper also stores the tag length in a temporary it uses only once. All of this is noise. It makes the line-wrapping and glyph-drawing loops harder to read and draws compiler or IDE warnings. Please remove the clutter so the code reads cleanly. Rendering, wrapping, width measurement and truncation must behave exactly as they do now.

The drawing loop, the measuring loop and the two advance helpers all compare the current character with literals written as (char) ' ', (char) '\n' or (char) '\r'. A character literal already has type char, so each of these casts does nothing. The same goes for (char) text.charAt(bi): charAt returns a char, so that cast does nothing either. Only one spot in the drawing loop and one in the truncation routine still have it. The measuring loop already reads the character without a cast, which shows the bare form is the style I want everywhere.

There is no bug to fix, only noise to remove. The casts suggest some conversion is happening when none is. In the line-break logic they make the comparisons wordier than they need to be, and those comparisons are the part a reader has to follow most carefully. They also trigger redundant-cast warnings in most IDEs and linters. The same applies to matchesTag. It puts tag.length() into a local taglen and uses it once in regionMatches(true, index, tag, 0, taglen). Passing tag.length() inline gives the same call with less to read.

One cast looks similar but must stay: (char) 160, the non-breaking space check. There the cast turns an int literal into a char for the comparison. Comparing ch == 160 without it would still work, because ch widens to int. But the cast says plainly that 160 is a character code, and it sits next to its comment. So I keep it and only drop casts applied to expressions that are already char. I am also not rewriting the magic numbers or restructuring the loops. Doing that would turn a mechanical cleanup into a behaviour review.

For edge cases, every affected comparison has to mean the same thing afterwards. In the wrap logic the character is set to '\n' when xi + nw > width, and the next branch then treats it as a newline. That works the same with a plain literal assignment. In charAdvance and the spacing-aware width helper, the ternary skips boldOffset, or the extra pixel, for spaces. That test is still ch == ' '. Bold overdraw is still skipped for spaces. regionMatches still gets the same length argument, with case-insensitive matching, from the same index. Nothing about the types changes, because every expression involved was char already.

Other files change alongside this one, probably with the same kind of cleanup. I don't need anything from them here, because no signature or visible behaviour in this class changes. The while loop that scans forward for the next space, '\n' or '\r' already uses bare literals, so it stays as it is.

The existing tests, or a quick check, should confirm that output is identical. Drawing a string that wraps at a space should break at the same positions. Text with explicit '\n' and '\r' should advance by fontHeight and reset x. A non-breaking space should be handled as before. Bold text should not double-draw spaces. Measured widths, with and without spacing, should match previous values for strings containing spaces. Truncation should cut at the same index. Tag matching should stay case-insensitive at the given offset. Ideally the compiled bytecode comes out the same, which would show the edit is purely cosmetic.